The pin top-up tab says it implements a view contract from TopupContract, but no such contract exists, so the screen cannot build or receive anything from its presenter. It needs a proper contract for loaded accounts, operators, purpose suggestions and a successful top-up.

TopupContract currently has only View, with onValueLoaded(double) and onPurposeSuggestion, and Presenter is bound to it through BasePresenter<View>. TopupFragment already declares that it implements TopupContract.TopupView, so the build breaks on a missing type. I will not stretch View to cover the fragment, because a single double value does not match what the tab shows. It needs the account list together with the index of the preselected account, the operator details, the purpose suggestions and the TopupResponse on success. So I am adding a separate nested interface with those four callbacks, typed with ArrayList, AccountsResponseData and OperatorsResponseDataDetail, and I am leaving View and Presenter untouched.

TopupPresenter probably reports through this interface. I still need to check that it calls each method and that the fragment overrides all four. The meaning of selectedIndex, including what value it takes when no account is preselected, also needs a look. A test with a fake view should confirm that each callback gets the presenter's data unchanged.